The layout binding classes look up their child views through a project-local helper, ViewFinder, when AndroidX View Binding already provides the same lookup. Bindings should use the standard library helper throughout, so the project no longer relies on its own copy and lookup behaviour matches the library.

In TotalsItem, the bind path looks up guideline, plusIconImageView and titleTextView one after another. Each call goes through ViewFinder.findChildViewById and is cast to its view type. Before each lookup, id is reassigned, so a null result reports the view that was missing. In this file the change is only which helper is called: the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, with the same root and ids. The casts, the null checks, the order of lookups and the final root cast to RootLayout all stay as they are. I use the fully qualified name so I don't need an import that might collide with other names.

Some other bindings, such as PricingDataBinding, call ViewFinder.findView without a cast. They also need switching. ViewBindings.findChildViewById is probably generic, so the assignment without a cast should still compile, but that needs checking. I should also check whether anything still references ViewFinder once all callers are switched. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still produces an error naming that child's id.